The account tab and other users' profiles list posts that are not theirs; they appear to show the general feed. Each profile should list only the posts written by that account, so what people see there really belongs to the person shown.

Right now the account tab's list (the user card, then the account menu, then posts) and another user's profile probably fill their post section from the same feed paging as the home feed. That pulls in everyone's posts, so the profile looks like a copy of the timeline. In SocialStore, fetchFeedAfter sends only the "after" field and leaves the refresh flag unset. As far as I can tell, the backend reads that single field as the account whose posts it returns, not as a paging marker. Its doc comment calls it a forward page from a post marker, which is wrong, so I'll reword it to say it returns the posts of the account given as "after".

The cleanest fix is probably to have both profile screens pass the profile's account id into that call and stop reusing the feed loader. Adding a separate fetch path would duplicate what the call already does. The doc comment should keep saying the refresh flag is left unset. I'll tighten AccountProfileTest and UserProfileTest. Each waits for a SocialPostViewModel and then asserts exactly one appears, which fits the test backend, where each of these accounts probably owns one post. UserProfileTest keeps checking that visiting the profile raises no toast even when ReportAccount fails.